In the profile edit screen, the emoji filter checks the wrong span of text when an emoji is pasted or inserted away from where the caret sat before the edit. Emoji can slip through, or ordinary text can be wrongly rejected. The check should examine exactly the characters that were just inserted.

Inside the text watcher's onTextChanged, once count is at least 2, the code takes the substring from cursorPosition to cursorPosition + count and passes it to StringUtil.containsEmoji. It guards the call with s.length() >= cursorPosition + count so that subSequence stays in bounds. cursorPosition is the caret recorded before the edit, but the framework already passes start as the offset where the new characters begin. The two can differ, for example when a selection is replaced, when an IME commits text somewhere else, or when the text is set programmatically. In those cases the window lands on the wrong characters.

The fix is to use start in both the bounds test and the subSequence call. I am not trying to correct cursorPosition. start + count is by definition within the new text, so the length guard is now just a defensive check. The flag handling and the caret reset after setText stay unchanged. A test should paste an emoji over a selection that begins before the old caret and expect it to be rejected. It should also insert multi-character plain text at a different offset and expect it to be kept.